The widget code in com.britevex.widgets2 and the widget preferences activity still look up layouts, strings and view ids through the indirection class com.britevex.resources.ResourceIds (LayoutIds, StringIds, ViewIds) instead of the generated R class. This extra layer has to be kept in sync by hand with the real resources and hides where each id comes from. We want these widget providers to refer to their resources directly. The widgets must look and behave exactly as before: same layouts, same placeholder texts, same views filled in.

Right now Widget4x1Provider.createView reads app_name and widget_no_birthday through ResourceIds.StringIds. It picks birthday_widget_4x1 or its transparent variant through ResourceIds.LayoutIds. It passes ResourceIds.ViewIds.Name, Age, Birthday and Photo into WidgetViewHelper.fillEventViews and showEmptyMessage. When events were filtered away by the max-days setting, it fetches widget_preferences_upcoming_events_none through the same wrapper. MultiWidgetProvider, BirthdayWidgetBase and WidgetPreferencesActivityBase follow the same pattern with their own layouts and ids.

Nothing is broken in behaviour. The problem is the indirection. Every id goes through a hand-written mirror of R, and each new resource needs an entry there as well. I want to import com.britevex.R and use R.string, R.layout and R.id directly, then drop the ResourceIds import from each file.

I considered two alternatives and rejected both. I could keep ResourceIds and only tidy it, but it adds nothing the generated class does not already give. I could also move the ids into WidgetViewHelper, which would only relocate the same indirection. Using R directly is the plain Android idiom, and the compiler then checks every name against the actual resource files. The only risk is a name mismatch. Each ResourceIds field has to map to an R entry with the same name: app_name, widget_no_birthday, widget_preferences_upcoming_events_none, birthday_widget_4x1, birthday_widget_4x1_transparent, Name, Age, Birthday and Photo. I probably need to confirm that ResourceIds never remapped a field to a differently named resource. If it did, a straight rename would silently change which layout or text appears.

Edge cases are about keeping the control flow untouched. In Widget4x1Provider the noEventsShownDueToMaxDaysSetting branch still chooses between the built-in "none" text and the user's own text. fillEventViews is still called with a possibly null contact to clear old content. showEmptyMessage still runs after it when the list is empty, writing the placeholders into R.id.Name and R.id.Age. BirthdayWidgetBase keeps its opaqueId and transparentId defaults, now pointing at R.layout.birthday_widget_3x1 and its transparent variant. MultiWidgetProvider's static getOpaqueID and getTransparentId methods still return the multi layouts.

Beyond the four files, any other users of ResourceIds need the same treatment. Once nothing references the class, it can probably be deleted. I still need to search the project for remaining references before removing it. A test should render each widget for three cases: with events, with an empty list, and with a list emptied by the max-days filter. It should assert that the expected layout is inflated and that the Name and Age views carry the same texts as before.